The sign-up mandatory-data screen still starts its photo crop through a chain of unclearly named calls and uses the app's own countdown timer class. It should use the crop library's readable calls and Android's standard timer, like the other profile and group screens.

Right now this fragment builds the crop with new Crop(source), then calls a(), output(output), a(isPng) and b() before start(SignUpActivity.getInstance(), this). I can't tell from the names what a() and b() do, which makes the call hard to maintain. MyInfoFragment is moving to Crop.of(source, output).asSquare().start(...), so I'll use the same form here. My reading is that the old calls most likely asked for a square crop. The fragment stays the target, so the result should still reach onActivityResult as request code 2.

One edge case: isPng is no longer passed in. I still need to check how PNG sources are saved without it.

I'm also switching the CountDownTimer import to android.os.CountDownTimer. Every timer in this file has to compile against that class's constructor, onTick, onFinish and cancel.

A test should crop a picked image on sign-up and confirm three things: the result comes back to this fragment, the output Uri matches NCEFileUtility.getCropOutputUri(), and the crop is square.